AppUtils still goes through its own network check, its own remote-config accessor and its own "My Content" navigator. The rest of the app, such as the deeplink screen and the connection state manager, is being moved onto the shared helpers. That leaves two ways to answer the same questions and makes the old helpers hard to retire. AppUtils should answer "is there internet", "what does remote config say" and "open this My Content tab" through the same paths as the rest of the app. Every public method must behave exactly as before for its callers.

AppUtils leans on three things in several places. isNetworkCheckPassed builds a NetworkCheck for the context and returns isPassed(). isPodcastMenuVisible, buildImageUrl and getCdnHostnameRegex each walk RemoteConfigManager.getInstance().getAppConfig(), null-checking each level before reading menu visibility, the news configuration's image URL prefix or the CDN hostname regexp. The deeplink switch sends "downloadedmagazines", "downloadednewspapers", "favoritemagazines", "bookmarkpages" and "mypodcasts" to MyContentNavigator.open with a tab index.

Elsewhere the project is settling on other helpers. The Kotlin deeplink activity already imports MagazineNavigation and now reads menu visibility from feature2 on RemoteConfigManager instead of feature. The connection state manager now brings in Utils and the enums package. AppUtils is one of the last holdouts. As long as it keeps calling NetworkCheck, getAppConfig() and MyContentNavigator, those can't go away, and a config value might get read from a different object than the one the deeplink screen reads.

My plan is to swap the dependencies and leave the methods alone. isNetworkCheckPassed keeps its name and signature but returns Utils.isInternet(context). I'd rather not inline that at every call site, because that would spread the change across callers I don't need to touch. The three config readers switch from getAppConfig() to getFeature2(). I'd probably point them at whatever RemoteConfigManager exposes as feature2, the same source the deeplink activity now uses, but I still need to check that it has the same getMenuVisibility(), getNewsConfiguration() and getCdnImageResize() shape. The deeplink cases call MagazineNavigation.openUserTab with the same index arguments. I thought about pulling the config object into a local variable rather than calling getInstance().getFeature2() over and over. That would be tidier, but it would reshape the methods, and I want this to be a straight swap. The unused NetworkCheck and MyContentNavigator imports go.

The edge cases are in what stays put. The tab indices depend on podcast visibility. "favoritemagazines" goes to 3 when podcasts are visible and 2 otherwise. "bookmarkpages" goes to 3 when they are hidden and 4 otherwise. "mypodcasts" opens 2 only when visible and does nothing otherwise. So isPodcastMenuVisible has to return the same thing it did before. If the new config object is null, or lacks menu visibility, it returns false, and the indices fall back the same way. buildImageUrl still falls back to its hardcoded prefix when any link in the chain is null. getCdnHostnameRegex still returns null in that case. I also need to check that Utils.isInternet means the same thing as NetworkCheck.isPassed. If one only checks for a connected network and the other also requires validation, callers could act differently when the device is offline.

Other changes come with this. The Kotlin deeplink activity moves to NewsTabVisibilityController and ArticleTagNavigation.createNewsArguments. The connection state manager moves from ConnectionState to OfflineState and takes LoginType from the enums package. Anything else that still references NetworkCheck, MyContentNavigator or getAppConfig() needs a search before those can be deleted. I also need to confirm that MagazineNavigation.openUserTab takes a context and an int and opens the same screen MyContentNavigator.open did.

Tests should pin down the tab index each deeplink host produces with podcasts visible and with them hidden, and that "mypodcasts" opens nothing when they are hidden. They should check that buildImageUrl returns the default prefix plus the URL when remote config is missing, and the configured prefix when it is present. getCdnHostnameRegex should return null without config and the configured value with it. isPodcastMenuVisible should be false whenever the config or its menu visibility is null.